Looking up a voicemail by its file id returns the file path for any user's voicemail, not only the signed-in user's. The lookup should find only voicemails that belong to one of the requesting user's own extensions, so users cannot fetch other people's recordings.

Right now the class runs one query against public.voicemail_msgs filtered only on coralid. It reads file_path and a copy with 'coralswitch' replaced by 'coralswitchha' for the HA location. Any id a caller supplies resolves to a path no matter who owns the message. I'll add the login id to the constructor and narrow the same query with a subquery: username must be one of the extensions in pbx.extensions whose assigneduser is that login and whose extension_type is 'phone' or 'remoteuser'. That keeps the check in one round trip, and it works for users with several extensions. Filtering in Java afterwards, or reusing the heavier per-user listing, would need more work for the same answer.

A foreign or unknown id then falls into the existing no-match case. Every field stays null, and the javadoc should say so. Both callers in notificationMain, the primary path and the HA path, must pass the authenticated name. Since a no-match now leaves the fields null and both call isEmpty() on them, their handling of that case still needs a look. A test should show that another extension's voicemail id yields no path and that the user's own one still does.